The generated factories and injectors still declare their injected providers with the unclear `A7.f_2` type. Dagger's own `dagger.internal.Provider` is the provider type wanted across the codebase, so every factory and injector should take and hold that type consistently.

Right now `ContactDetailsReaderFactory` stores its `contentResolverProvider` as an `A7.f_2`. Its constructor and the static `create` method also accept that type. The class still implements `A7.c_2`. I want the field, the constructor parameter and the `create` parameter all typed as `dagger.internal.Provider`. That matches the sibling classes, including `PhoneContactsLoaderFactory`, `QrCodeSharerFactory` and the various members injectors, which get the same treatment. I am changing only the provider type and not the `A7.c_2` or `z7.b_2` interfaces. Those interfaces are a separate concern, and widening the scope would make this harder to review.

This changes the public signatures, so every call site of `ContactDetailsReaderFactory.create` or its constructor has to pass a `dagger.internal.Provider`. Those callers are probably the component wiring, which I still need to check. The body of `get()` should keep calling the provider's getter with the same result. A test should build the factory through `create` with a provider that returns a known `ContentResolver`. It should then confirm that the reader it produces has that resolver set.